The ByteUtils helpers getFirstBytes and getLastBytes return null when asked for exactly as many bytes as the array holds. Asking for every byte should return all of them, and null should come back only when more bytes are requested than exist. The tests need to cover this.

Right now both getFirstBytes and getLastBytes bail out with null when input.length <= n. That makes the exact-length request fail, which is an off-by-one and surprises callers. Their comments even admit that asking for every byte yields null. The fix in ByteUtils is to relax the guard to input.length < n in both methods, and to reword the comments so they say that null means the input is too short. I won't special-case equality by returning the input array itself, because the rest of each method still allocates a new array of length n and fills it. For n equal to the length, that produces a full copy.

The test currently asserts that getFirstBytes(bytes, 5) on a five-element array is null, and that has to flip. I'll assert that both getFirstBytes and getLastBytes return the full contents at n = 5. I'll also pin the new boundary with getLastBytes(bytes, 6), which returns null. The fillToSize assertions stay as they are.